When the "my publish" screen is recreated, for example after the device turns, it ends up holding two copies of the web page instead of one. After recreation the screen should hold just the single page it had and still load the same tool URL for the user.

Today MyPublishActivity always builds a new WebViewFragment in onCreate and adds it to R.id.content. After a recreation, the fragment manager has already restored the earlier fragment into that container, so a second one gets stacked on top. The webViewFragment field also points at the new copy rather than the restored one, so results probably go to the wrong page. The fix is to add the fragment only when savedInstanceState is null and otherwise look it up with findFragmentById(R.id.content). I could instead remove and re-add it, but that would throw away the restored state. MyConcernActivity has the same pattern and needs the same guard. MainActivity's pager map needs similar handling through the adapter's tags.

For the test in MineTest, I build MyPublishActivity again with the same intent, then set it up and recreate it. I assert that R.id.content has exactly one child and that the WebView's last loaded URL is still the tool URL for the uid. That shows the restored page is the one in use. I need to import Robolectric for buildActivity.